The camera-facing textured quad type used for held items, effects, unit animations and cutscene frames has an unclear name, SceneNode2, which says nothing about what it is. It should carry a descriptive name everywhere it is used, with rendering unchanged, so readers can tell at a glance that these fields and locals are 3D sprites.

In ItemRenderer the local that holds mainSprite, and the node rebuilt through ofRegion when the grid size differs from the output pixmap, are typed as SceneNode2. Everything that touches them (gridWidth, gridHeight, setTexture, lookAtFrom, and handing the node to prepareRenderable) treats it as a textured billboard. The name gives none of that away. I am renaming the type to Sprite3D. I am not wrapping it or adding an alias, because a second name for the same thing would leave both in circulation. Behaviour should stay identical: the rebuild-on-size-change check, the texture swap otherwise, and the lookAtFrom with Vector32.UNIT_Y all stay as they are.

This is purely a type rename, so every declaration and construction site has to follow. That covers the mainSprite and overlaySprite fields in ItemSprite and the sprite, mesh and animSprite fields in SpriteEffect, TimedEffect and UnitSpriteActor. It also covers DemoClimaxScene's depthTarget and sceneFrame, including the direct four-argument constructor call, plus anywhere else the old name appears. The check is that everything compiles and that existing rendering tests still pass unchanged. A useful test would pin down that the node is rebuilt only when the grid dimensions change.